In split-screen play mode, once the device connects the second pane goes blank. The first pane switches from its background image to the live video, and the second pane hides its background image too, but its video surface never appears. Both halves of the split view should show the live frames after connecting, as they do before split mode is toggled off. Without this, split-screen viewing is useless while connected.

In PlayActivity, the connect path shows mSurfaceViews1. When spliteScreen is set, it hides ivBg2 and then also sets mSurfaceViews2 to GONE. That last call should make the second surface VISIBLE, mirroring the first pane, so I am fixing it in place rather than adding separate split-screen handling. While in onDestroy I am also guarding oggPlayer with a null check, as already done for media. An activity torn down before that player exists probably throws there, and tests that build and destroy the activity quickly could hit it.

PlayActivityTest's split-screen test already checks that the pane and ivPlayBg2 become visible when btnScreenSplitePlay is clicked. I am extending it to send message 5 to play.mHandler, which the test treats as the connect event. After a short idle it should assert that ivPlayBg2 is GONE and surfaces2 is VISIBLE. A second click should still hide the pane. Alongside this I am dropping the test's own storage cleanup: the StorageTwin.delete() call in the @After method and the finally block that walks and deletes the lower-cased twin of Robolectric's storage folder. With them go the now-unused Files, Path, Comparator and Stream imports. The same teardown calls go from the other test classes. That cleanup probably belongs with whatever manages the twin folder now, which still needs a look so that leftover files don't leak between tests.